Tests against the backend have no simple way to start with a fresh, signed-in user. Each test needs its own unique account with chosen profile fields, already logged in through the app's Parse client, so that user-scoped behaviour can be checked without tests colliding over shared accounts.

The Backend test helper already sends raw requests through request and can idle the main looper with idleUntil while the app's Parse callbacks arrive. What it lacks is a one-step way to create a user on the backend and make that user the current one in the app. I'll build a username from the given name: lowercase it, strip everything except a–z and 0–9, then append System.nanoTime() so repeated runs never clash. The email is derived from the username, the password is fixed at "secret", and displayName keeps the original name. The caller's JSONObject carries any extra fields.

I create the user with a POST to /users and then call ParseUser.logIn, rather than signing up through the client. That way the caller's extra fields are written directly on the backend. I cast the result to AppUser, which assumes the app registers that subclass, so that still needs a check. Any failure becomes an AssertionError so tests fail loudly. Note that the helper writes into the passed fields object.